The timer view's countdown state (percentage, current time, tick count and the "time left" text) is shared as static fields. It is written on one thread and read on another, such as the UI thread. Readers can see stale values, so the displayed countdown lags or looks stuck. Every reader should see the latest values.

MyTimerView keeps its progress in plain static fields: mPercentage, mCurrentTime, the public mTimerTick and the public timeLeft string. The timer logic updates them, and drawing and other classes read them, probably from a different thread than the one that writes. Without a memory-visibility guarantee, a reader may keep seeing an old value indefinitely. Marking exactly these fields volatile fixes that cheaply. Each field is written as a single reference or primitive, so volatile's visibility is enough. Locks would add contention to the draw path for no benefit.

Volatile does not make a read-modify-write such as mTimerTick++ atomic. I still need to check that only one thread increments it. If more than one does, an AtomicInteger would be needed. Fields like mDuration, mTimerRunning and mTimerPeriod stay as they are. Visibility bugs are hard to show in a unit test, so probably a test should only check that timeLeft and the tick values read back correctly after the timer advances.